On the quotation-score calculator, scrolling the bidder list mixes up the quotation amounts. A reused row keeps the previous bidder's amount, and typing can write into several bidders' records at once. Each row should show and edit only its own bidder's quotation, so the calculation gets the right figures.

Right now each bind stores the layout position in the EditText's tag and adds another TextWatcher. Nothing ever removes a watcher. When RecyclerView reuses a row, the EditText keeps every watcher from the bidders it showed before. Each of those probably writes into its own captured bean's quotation field, likely item.bj, so one keystroke updates several bidders. The field's text is also never reset, so the reused row still shows the old bidder's amount while the new bidder's value stays hidden.

I'll keep the current watcher in the tag instead of the position. On bind I remove the watcher found in the tag, call setText with item.bj, and only then add and store a new watcher. Setting the text before attaching the watcher keeps the bind from writing back into any bean. A null bj should just give an empty field.

A test should build a list long enough to force recycling. It should type into one row, scroll, and check two things: each visible row shows its own bean's value, and an edit changes only that row's bean.